Connection-state callbacks are fired with bare integers such as 2, so readers cannot tell which state is meant without tracing the listener. Every place that reports a connection state should use the named states the listeners define, so the meaning is visible and the values stay consistent.

In DeviceCommandHub, when getAccountJudgmentStatus() returns 0 or 2 and BleClient reports a live connection, the code disconnects BLE and then calls UteListenerManager.onConnecteStateChange(2). That literal 2 says nothing about its meaning. HeadsetController has the same literal in its matching branch, and WifiWebServer passes 0, 2, 4, 5 and 6 to notifyConnectState. I'll replace each with the named state from the relevant listener: SppConnectStateListener.STATE_CONNECTED for the UteListenerManager calls, and the WifiConnectStateListener constants for the web server. Adding local constants in each class would just spread the definitions again.

This should change no behaviour. The constants must equal the old literals, so I need to check that STATE_CONNECTED is 2 and that the Wifi names map to 0, 2, 4, 5 and 6 as used. Naming the state does expose something odd. DeviceCommandHub reports "connected" straight after calling disconnect(). Whether 2 is the right state to send there is a separate question that still needs a look. A test should capture the value passed to onConnecteStateChange for judge status 0 and 2 while BLE is connected, and confirm it is unchanged.